The fretboard tests do not start the app the way a returning user's device does. Payment stays off unless a test plants a pay config by hand, so most tests see every user as VIP. Storage space is set by only some tests. Singletons and other static state carry over from one Robolectric test to the next, so results can depend on test order. I want one start-up path that resets that leftover state, lets the pay service answer for real, and lets each test say whether the user has paid.

Today `ProgramStart.toFretboard()` reports OpenGL ES 2 to the ActivityManager shadow, writes the install version code so the intro counts as seen, builds `SplashActivity`, idles 3600 ms and follows the next started activity to the fretboard. Payment is a separate step: `pay(boolean)` builds a `PayConfigData` with open set to true, stores it in `PayDataCache` and writes "HAS_PAY". Tests that skip `pay` run with payment off. FretboardTest even has a comment saying every user counts as VIP until the pay config comes. So that test, and others like it, exercise a state that a real returning user does not see.

Cleanup is also spread across the callers. FretboardTest resets `EvaluateActivity.isEvaluateShown` in a `@Before` and clears `PayDataCache` in an `@After`. GuitarChoiceTest registers StatFs space itself and clears the cache too. Nothing resets the `instance` fields of `FreeSourceStore`, `LeftModeConfig` and `GuitarTypeConfig`, butterknife's `DebouncingOnClickListener.enabled`, or the chord held by `SoundPlayer.INSTANCE`. Robolectric keeps all of these between tests in one JVM, so a guitar choice or a swallowed click from one test can leak into the next.

My plan is to make `toFretboard(boolean paid)` begin by acting as a fresh process. It nulls those singleton fields, turns the debouncer back on, resets the evaluate flag, clears `PayDataCache` and clears the sound player's chord. I use reflection on the private fields rather than adding reset hooks to app classes, so production code is not changed only for tests. After that it sets up the device as a returning user would have it: OpenGL, free storage through `ShadowStatFs`, the install version, privacy already agreed through `LibBaseConfig`, and domestic mode on the app's base view model. With that in place the pay library can make its own requests. I then poll until the cache reports the config open, has a non-empty "HAS_PAY" and has a banner. The poll sleeps 10 ms and idles 10 ms per round, for at most 300 rounds. This seems better than keeping the planted config: a real answer arriving later would probably overwrite a planted one, and waiting for all three pieces avoids a race with the splash.

After the wait I assert that `PayEntryController().isPayEnabled()` is true. If the pay service never answers in time, the failure then happens at that assert, not later as a confusing screen mismatch. The `paid` flag only changes the stored order state afterwards, which is what a completed order leaves behind. The wait depends on whatever local server the tests point the settings at. FretboardTest does this in its `@BeforeClass`, and I still need to check that the other callers get the same setup.

The callers change with this. `pay` goes away. GuitarChoiceTest, FretboardTest, MenuTest and FreePlayTest call `toFretboard(false)` or `toFretboard(true)` and declare `throws Exception`. They drop their own StatFs, evaluate and cache cleanup. GuitarChoiceTest writes "HAS_PAY" directly when it simulates an order completing in the middle of a test. The patterns test that relied on payment being off asks for `open(true)`, so it still sees `unlock_all` gone for a VIP user.

The tests should pin down that payment is really enabled at start-up, that an unpaid user sees locked content and a paid one does not, and that the tests pass in any order. The last point is what shows the static reset works.